The presenters that wrap the follow, mini-program QR code and "is following" requests give these same three operations different, misleading names in each class: update2, submit, updateStatus, submitPlz, updatePlz, replyComment, uploadRecord, saveSettings and so on. Callers cannot tell what a call does without opening the presenter. Each of these methods should have one descriptive name that reads the same in every presenter and every screen that calls it.

In PlzRequest, update2 starts a request with a loading indicator. submit calls loader.getMiniQrCode and reports failures as a toast. updateStatus calls loader.isFollowing with no indicator. The neighbouring presenters wrap the same loader calls (saveOrCancelFollow, getMiniQrCode, isFollowing) under other arbitrary names. In PlzDetailPresenter, replyComment actually checks follow state, and in HomePresenter2 saveSettings fetches a QR code. The names say nothing about what the methods do, and they differ between classes, which makes the activities hard to read.

I'll rename by what each method does: toggleFollow, loadMiniQrCode and checkFollowing, in every presenter, so a screen reads the same whichever base presenter it uses. I considered a shared interface or base method, but the view types differ (MPlzDetailView, PlzUserView, CommentListView, MPlzInfoView) and so does error handling (toast versus showError). A pure rename keeps behaviour untouched. The in-method comments that name the old method get updated too. Every call site in the activities has to move with the rename, including the PlzPresenter callers; anything missed is a compile error, which is the real check here. Method bodies, loading handling and parameters stay the same.